The promotion sale page card (PromoteSalePageView) no longer builds against the code it depends on. It still calls the old forms of the product card image setup, the selection flag on its wrapper, the sold-out text helper and the basket layout and ID resources. The card should build again and behave as before. A sold-out item shows its mask and the right sold-out wording. A selected item shows the theme-coloured icon. A restricted product's picture is blurred and masked until the restricted dialog has been shown. Badges from display tags still sit on top of the picture.

The card builds its picture from an OverlapImage and a ProductCardImageInfo using the argument names imageUrl, displayTags, isRestrictProduct and images. ProductCardImageView.setup now reads imagePages, mainImageUrl, overlapImageUrls, needBlur and needRestrictedMask. It blurs the first page's main picture when needBlur is set, draws each non-empty overlap URL as a badge, and shows a light mask when needRestrictedMask is true. So I rename the arguments and keep their values. The main URL is salePage.salePageImageUrl. The overlap list is the single badge URL from DisplayTagUtils, with null displayTags still falling back to an empty list. Both the blur and the mask use salePage.isRestricted && !showTagRestrictedProduct. An empty badge URL is harmless because the view filters empty strings.

The other mismatches are smaller. The wrapper exposes `selected` rather than `isSelected`. The sold-out text is now set by calling setSoldOutText on mMaskTextView itself instead of passing the TextView as an argument. I should check that this receiver form exists with the SoldOutActionType parameter. The basket layout and ID references move from the promotion.routing imports to aliases of app.resources.R.layout and R.id. I keep the BasketLayoutRes and BasketStringRes names so the call sites stay unchanged. It is unclear why the ID alias is called a string resource, so every use of it needs a check that it really wants an ID. The salePage fields the card reads, such as isSoldOut, soldOutActionType, salePageImageUrl, displayTags and isRestricted, now come from extension properties in the promote package over SalePage's capitalised JSON fields. This file must resolve to those.

A test should pin down three cases. A restricted product before the dialog is shown gets a blurred picture and a visible mask, and after the dialog is shown it gets neither. A sold-out item shows the mask with wording that matches its soldOutActionType. A selected wrapper gets the money-coloured icon.